On the registration screen, tapping the register button starts a login straight away, whatever happens to the registration. That happens even when the form is rejected, for example when no verification code was requested. A failed or rejected registration should leave nobody logged in and keep the screen open. Login should only follow a successful registration.

Right now register_btnonClick in RegisterLayoutNew calls register() and then login() back to back on one click. The login fires no matter whether register() bailed out on validation ("请输入验证码", "请先获取验证码") or the server refused it. The login reads the phone and pwd that register() stored. So a tap that never got a code can still send a login for credentials that may already exist, and the 100009 result could log a user in and finish the screen. The natural gate is the 100008 handler in RegisterNewACT, which already calls registerSuccess(user). I'll drop login() from the click handler, make login() public, and call mRegisterLayout.login() there. I'm not threading a success flag back out of register(), because the request is asynchronous and the handler is where success is actually known.

The test should tap register twice with invalid input, checking each toast. It then needs a way to be sure any stray login has answered. Requesting a code for an already-registered number gives a later task whose toast ("该手机号已被注册！") marks that point. After that, the activity must not be finishing and the application's user must be null.